In the tooltip code of MediumRotorControlPanel, the normal-status branch builds the hotkey/RSSI HTML string into a local variable that exists only to be returned on the next line. This is the kind of redundant temporary that static analysis flags. It should return the expression directly with identical tooltip output, in line with the same cleanup elsewhere in the project.

When stackMatchWidget.getStatus() is 0, the tooltip method concatenates the hotkey from KeyboardUDPMonitor.getInstance().getKey(this.getName()) and the widget's remote RSSI into an HTML string. It assigns this to a local tip and immediately returns it. The local adds nothing: no logging, no second use, no branching. I'll return the concatenation directly. The same pattern is being cleaned up in the other rotor panel's key-abbreviation helper, RotorUI.getPresetHeadingForString and SwitchConfigManager.getLocation, so this keeps the code consistent.

I'm leaving the else branch alone. There, tip starts as null and is filled in by a switch on the status, so the variable does real work. Renaming or merging it would widen the change for no gain. Behaviour must be identical: the same evaluation order, the same string and the same null-free result for status 0. A test only needs to confirm that the status-0 tooltip text is unchanged, including the "dBm" suffix and the html wrapper.